The static join-point field in Kudgbg6Activity is named `ajc$tjp_0`, a name that gives no hint of what it holds, and the other activities in the package carry the same opaque name. Anyone reading `onCreate` or `preClinit` has to work out that the field is the static part for the `onCreate` method-execution join point. It should get a descriptive name, used the same way across these activities, so the weaving code is easier to follow and maintain. Behaviour must stay as it is.

At present Kudgbg6Activity declares `private static JoinPoint.StaticPart ajc$tjp_0 = null`. `preClinit` assigns it a method-execution static part for `onCreate(Bundle savedInstanceState)`, and `onCreate` passes it to `JoinPointFactory.makeJoinPoint` before handing a closure to `AdviceExecutor`. The name hides that this is the `onCreate` join point. The comment in `onCreate` also refers to it by that name, so it reads as poorly as the code does. I'll rename it to `onCreateJoinPoint`, since that says exactly what it holds. I'm not reworking the static initialization, because the comments already spell out the ordering (null initializer first, then the static block calling `preClinit`) and that ordering has to stay exactly as it is. Moving to something like a lazy getter would touch more than this needs.

Every reference has to move together: the declaration, the use in `onCreate`, the assignment in `preClinit`, and the comment in `onCreate` that names the field. The field is private, so nothing outside the class can break. Several sibling activities (Kwihxl11, Lhyozw22, Kpyikv21, Uyjgxc2, Hpjiyi8 and probably others) use the same pattern, and I'll rename them all the same way so the code stays uniform. The signature string, the trailing line number, the closure index order and `linkClosureAndJoinPoint(69648)` all stay untouched. A test only needs to confirm that `onCreate` still builds a non-null join point and that the around advice runs the original body.